On the find-password screen, the verification-code countdown keeps running after the screen is closed. It keeps firing ticks against a finished activity and holds it in memory for up to two minutes. Leaving the screen should stop the countdown.

Right now startTimeDown creates an anonymous CountDownTimer of 120000 ms with 1000 ms ticks. It starts the timer and keeps no reference to it. The timer is an inner class, so it holds the activity. onDestroy only calls unSubscribeObserver and super.onDestroy() and cannot reach the timer. onTick does check isFinishing(), which hides the UI updates, but the timer still runs until it ends and keeps the activity alive. I can't say from here what onFinish does after destruction. That needs a look.

The simplest fix is to store the timer in a field, codeTimer, and cancel it in onDestroy with a null check, because the user may never have asked for a code. I put the cancel before super.onDestroy(). If startTimeDown can run twice, the older timer would be overwritten without being cancelled. That is probably worth guarding against too. A test should destroy the activity while the countdown is running and confirm that no more onTick or onFinish calls arrive.